The row set writer leaves its database connection open after writing changes back, both when it rolls back and when it commits. A SQLException during a row update is also only printed, and the caller can still see success. Connections should be released, and update errors should count as failures.

Today writeRows finishes one of two ways. If status shows a conflict, it calls connection.rollback() and, unless BaseCachedRowSet.flag is set, returns early. Otherwise it calls connection.commit() and returns. Neither path closes the connection, so every write leaks one. In updateRow, the catch for SQLException prints the message and returns whatever status held before the exception. A failed update can therefore look like a clean write, and the commit goes ahead.

I'll close the connection right after the rollback and again after the commit. That covers the early return and the normal return. When flag is set, the code falls through from the rollback branch to connection.commit(), which would then run on a closed connection; I still need to look at that. In the updateRow catch, I'll set status to true so the caller treats the exception as a conflict and rolls back. I'll also update the javadoc to match. Tests should check that the connection is closed on both paths, and that an update which throws makes the writer report failure and roll back.